When caches are cleared before the image loaders or the Fresco HTTP client have been initialized, the "called before init" messages go out through a generic logging call. They should be logged explicitly at info level. This case is expected and harmless, and the logger's leveled API should be used consistently across the app.

In ClearCachesAction, the clearing path checks each of three sources in turn: the global image loader, the content ImageLoaderHolder, and the FrescoLibraryChecker's okHttpClient. If one is present, I clear its cache. If not, I write a "clear…Cache called before init" message through that holder's logger using the plain log call. Hitting a cache clear before init is a normal ordering case, not an error. So I want these messages to go through logInfo, and I keep the message texts exactly as they are.

I'm only touching the three else branches. The null checks and cache.a() calls stay as they are, and the function still returns unit. Other files are being moved to clearer, descriptive method names at the same time, so this fits that sweep. I still need to confirm that the logger type behind each of the three holders actually exposes logInfo. A test should clear caches with each source uninitialized and assert that one info-level entry is written with the existing text.